ContentAsset carries a MIME type and a resource ID, but its equality, hashing and string form all ignore them. Two assets that point at different resources, or hold the same resource under different MIME types, compare as equal and share a hash code. That can silently merge or drop entries in sets, maps and diffing logic. They also print the same, which makes logs misleading. I want equality, hashing and the string form to take both values into account, with the same null handling as the other fields. The class's documentation should describe the full set of fields covered.

Today ContentAsset compares, hashes and prints only twelve of its fields: description, identifier, name, body, the mobile title, text, link key, link type, image and icon, infoMessage and errorMessage. The class also holds mimeType and resourceId, and nothing in equals, hashCode or toString reads them. The hashCode fold ends by adding the errorMessage hash to the running total without a final multiply. The toString output closes right after errorMessage. The equals chain stops at errorMessage too. Nothing else is wrong with the existing fields. These two were simply never added to the three methods.

The effect is that assets differing only in MIME type or resource ID are treated as the same value. Anything that dedupes, caches or diffs these objects by equality would collapse them. Their toString output gives no clue that they differ. Since equals and hashCode both omit the fields, the equals/hashCode contract is not technically broken. It is just too coarse, and that is the bug.

I want to extend the existing hand-written style rather than rewrite the methods around Objects.hash or a reflective helper. The fold is documented as description first, then identifier, then constructor order, times 31 after each field with null as 0. Keeping that shape means the hash for the first twelve fields is built exactly as now, and the new fields just continue the chain. The errorMessage step turns into an intermediate total, times 31, with the same null check. Then mimeType is folded the same way, and resourceId's hash is added last with no trailing multiply, matching how errorMessage was handled. Hash values will change for every instance, because the old final term is now multiplied further. That should be fine as long as nothing persists hash codes. Probably nothing does, but I still need to check.

Ordering has to line up across the methods. The doc comment on hashCode says the field order must stay in step with equals. So equals gets mimeType and resourceId appended after errorMessage, both using Intrinsics.areEqual, which already treats two nulls as equal and compares strings by content. toString gets ", mimeType=" and ", resourceId=" after errorMessage, before the closing parenthesis. It reads this.mimeType and this.resourceId directly, and a null there prints as "null" through StringBuilder.append, the same as the other fields.

The comments need updating as well. The class comment and the equals comment both say twelve fields, and that becomes fourteen. The hashCode comment should mention that mimeType and resourceId come after the constructor-order fields. It also gives a multiplication count of ten. With the fold extended to fourteen fields and no multiply after the last one, that count becomes thirteen. Because the fields already exist and are read only inside the class, no other file should need touching.

A test should build two otherwise identical assets that differ only in mimeType and assert they are not equal. It should do the same for resourceId. It should check that equal assets, including ones where both new fields are null, have equal hash codes. For sample inputs it should check that a differing mimeType or resourceId changes the hash. Finally, it should assert that toString ends with the mimeType and resourceId entries in that order.